The product detail top info block no longer matches the reworked product detail model or the updated signatures of the brand-row and rating components, so it stops building. The model now groups product, brand and goods data differently, and the sample and item-kind fields on goods are renamed. I want this composable to read from the new structure and call the components with their current parameter names. Behaviour must not change: the sample label, the brand row, the title spacing, the rating and the ingredient button rules should all work exactly as before.

Today the composable reads flat fields: product.brand, product.name and product.type, plus goods?.isSampleGoods and goods?.itemKind. It passes onClickBrand to ProductDetailBrandInfo and needToShowIngredientButton to ProductDetailRatingInfo. None of these names exist in the reworked API any more. The product name now lives under product.product.name and the type under productType. The sample flag on goods is isSample and the kind is type. ProductDetailBrandInfo takes onClick, and its brand argument is fed from product.productInfo. That means the brand name used in the sample label should probably also come from productInfo.name. I should confirm that productInfo really carries the brand name and not some other title. If it doesn't, the label text changes without any error.

This is a mechanical migration, so I keep every condition as it is. A missing goods object still counts as non-sample, which is why the checks stay "== true" and "!= true" rather than becoming a plain boolean. Sample goods still get 12dp of top padding on the title and non-sample goods get 8dp. The rating is still skipped for sample goods. The ingredient button still needs a cosmetic product that either has ingredients or has visible goods of the NORMAL kind. All I change is which properties and parameter names these checks read. Callers elsewhere are being moved to the same model, but any that build this composable still need a look.

A test should cover four things. First, a sample goods product shows the label with the brand name and hides the rating. Second, null goods shows the brand row and the rating. Third, the title padding switches between 12dp and 8dp. Fourth, the ingredient button appears only under the combined cosmetic, ingredients, NORMAL-kind and not-hidden condition.